The DeleteCollection mutation is still built against the old `unnamed` GraphQL runtime, and that runtime is being dropped in favour of Apollo Kotlin. In its current form, its untyped `Mutation`, its `MutationData` and `OperationCompanion` base types, its `ResponseField` root field and its `ObjectAdapter(Adapters.nullSafe(...))` wrapper will not compile against Apollo's API. Other hand-written mutations such as CreateVault, RecordRecentSearch and MarkNextStepNotificationDismissed are being moved at the same time. DeleteCollectionMutation needs to work with the Apollo client like the rest. Its operation id, name, document, variables and response shape must stay exactly as they are.

DeleteCollectionMutation takes a `CollectionSpecifier` and declares itself a plain, ungeneric `Mutation`. Its `Data` holding `collectionDelete` extends `MutationData`. Its companion is an `OperationCompanion` exposing `ADAPTER` as an `ObjectAdapter` around `Adapters.nullSafe(DeleteCollectionMutation_ResponseAdapter.Data, false)`, plus a `ROOT_FIELD` built with the positional `ResponseField` constructor. `rootField()` is a plain member function, not an override. Every one of those base types and wrappers comes from the `unnamed` package. Once the project moves to Apollo Kotlin, none of them exist, so the class has to be rewired.

Apollo's `Mutation` is generic over its data type, so the class becomes `Mutation<DeleteCollectionMutation.Data>` and `Data` extends the nested `Mutation.Data`. The companion becomes `ExecutableDefinition<Data>`. That makes `ADAPTER` typed as `Adapter<Data>`, and `adapter()` returns that typed adapter. `rootField()` turns into an override returning `CompiledField`. `JsonWriter` now comes from Apollo's json package. I keep the same structure as CreateVaultMutation, RecordRecentSearchMutation and MarkNextStepNotificationDismissedMutation so all the hand-written operations read alike.

For the adapter I use Apollo's `obj(false)` extension directly on the response adapter object. I considered carrying the old `ObjectAdapter`/`nullSafe` wrapping across with Apollo equivalents, but `obj` already gives the object adapter without buffering, which matches what the old wrapper passed. The root field uses `CompiledField.Builder("data", BaseMutation.type)` with the generated `__root` selections. The old positional constructor passed null and empty lists for the extra slots, and with the builder those are simply left unset. `OPERATION_ID`, `OPERATION_NAME`, `OPERATION_DOCUMENT` and `serializeVariables` keep their current values and bodies.

Other pieces probably still need a look. `DeleteCollectionMutation_ResponseAdapter`, `DeleteCollectionMutationSelections` and `BaseMutation.type` must already be Apollo types: an `Adapter` on `Data`, a list of compiled selections, and an Apollo object type. Otherwise this file won't compile. Call sites that used `rootField()` or the untyped adapter may need small adjustments. A test should parse a sample `{"data":{"collectionDelete":{"id":...}}}` response through `adapter()` and get the expected `Data`. It should check that `serializeVariables` still writes `specifier`, and that the id, name and document strings are unchanged.